When a native image ad is bound again to the same media view, the earlier overlay and dimming views stay in place, and new ones are stacked on top. The result is duplicate overlays and dimming that gets darker with each rebind. Rebinding should leave exactly one of each.

At the start of a bind, NativeImageRenderer already removes the previous image view (through imageRef) and the lighting view from parentView. It then inflates a fresh overlayLayout and adds it. The old overlayLayout reference is overwritten without that view being detached, so it stays in the hierarchy. The dimming view is created locally and added with parentView.addView(dimming), but no reference to it is kept, so nothing could remove it on the next bind. Each rebind therefore adds one more overlay and, when dimming applies, one more dim layer.

I'll follow the existing pattern. I'll add a nullable dimView field and assign it when the dimming view is created. At the top of the bind, next to the image and lighting cleanup, I'll remove overlayLayout and dimView from parentView. The removal has to run before overlayLayout is reassigned. If dimming is skipped on a later bind, dimView still points to a view that has already been removed. Removing it again probably does nothing harmful, but it would be cleaner to clear the field. A test should bind twice and check that parentView holds exactly one overlay and at most one dim view.